The two per-item procedures on the opening screen, lambda509proc and lambda510proc, are hard to read. Their parameter is called `name`, but it is the item identifier that tags are built from (for example "Item1/Image Link"). Each comparison also goes through a throwaway local that holds the equality primitive. Please tidy both procedures so the parameter reads as the item and the comparisons read directly, and keep the comments in step. Behaviour must stay exactly the same: the same routing of tag values into lists, the same sale-price fallback and the same unbound-variable errors.

Today lambda509proc takes one argument, `name`, and compares `this.$tag` against `name` joined with a fixed suffix. The suffixes are "/Image Link", "/Stock", "/Name", "/Price", "/Sale Price" and "/Platform". On a match it appends `this.$value` to the matching global list, or for "/Price" it overwrites the single global Lit709. lambda510proc compares the whole tag against `name` with no suffix. Before nearly every call to the equality primitive, the code copies `runtime.yail$Mnequal$Qu` into a local (`arg0`, `arg02` through `arg07`). lambda509proc also copies `strings.string$Mnappend` into `arg1` for its first join. These locals are used once and add noise to lines that are already long.

The naming is the main readability issue. The argument is an item identifier used as a tag prefix, and the comments already talk about an item "Item1". Calling it `name` is also confusing next to the "/Name" suffix branch. I'll rename the parameter to `item` in both procedures. I'll also update the comments that mention it: the one about the tag matching item plus a suffix, and the lambda510proc note that the whole tag must equal item. The rename only touches the parameter inside the method. Callers probably pass it by position, so nothing outside needs to change, though a quick search for these method names is worth doing.

For the single-use locals, I'll read `runtime.yail$Mnequal$Qu` and `strings.string$Mnappend` straight in the `callYailPrimitive` call. One detail: the local used to be read before `this.$tag` was checked for being unbound. Now the field is read as part of the argument list, after that check. Reading a static field has no visible side effect, so the unbound-variable errors still fire in the same order and with the same text.

I'm not going further, for example by pulling the repeated "is not bound in the current context" ternaries into a helper or looping over the suffixes. Those would change structure, and the comments say the checks are deliberately separate ifs rather than else-ifs, so every one is evaluated. The "/Price" branch also has to stay a plain overwrite that the "/Sale Price" branch reads back. A loop would blur these details, and the goal here is to make the code clearer without changing what it does.

Some things must stay the same. The unbound check on the parameter still reports the variable through `Opening_screen.Lit122`. The rename does not change that message, because it comes from the literal and not from the Java identifier. The "0" sale-price fallback stays nested inside the "/Sale Price" branch. Any tag that is not "/Platform" still returns `Values.empty` early. The seven target lists in lambda510proc are not touched, so their positions stay aligned.

A test should feed tags for one item through lambda509proc and check several things. Each suffix should add `$value` to its own list. "/Price" should replace Lit709 rather than append. A "/Sale Price" of "0" should fall back to the price stored by that item's earlier "/Price" tag. Only "/Platform" should advance past the early return. Another test should check that an unbound tag or item still raises "Unbound Variable" with the same message. For lambda510proc, a test should confirm that an exact tag match still fills all target lists together and that a mismatch leaves them unchanged.